The ModuleMethod fields in ScreenMenu$frame2 are called lambda$Fn70 through lambda$Fn73. These names say nothing about what each one checks, so the menu's choice-handling code is hard to read and easy to wire wrongly. Each field should have a name that states the label it tests for.

ScreenMenu$frame2 keeps four zero-argument ModuleMethods on selectors 5 to 8. The class comment says these must stay in step with the cases in apply0 and match0. Each one tests the stored choice against one fixed label. In the caller, the first pair picks "Suma" and the second pair picks "Resta". The numbered names hide which field is the Spanish check and which is the English one. I want to rename them choiceIsSuma, choiceIsAdd, choiceIsResta and choiceIsSubstract, in that order, so the names line up with the labels being tested.

Only the field names change. Selectors 5 to 8 and their order stay the same, so apply0 and match0 need no edits. I still need to check that the selector-to-label mapping is right before I trust these names. The same pass also renames the frame3 and ScreenAvance frame fields. The reference in ScreenMenu's choice handler has to be updated alongside this file. A test should confirm that choosing each label still sends "Suma" or "Resta" to GO, and that any other choice returns Values.empty.